When I tap the Month button on the main screen, the month view does not reliably show the current month. The wrong calendar page can end up visible, and there is no check that every week of the month fits inside the calendar. Opening month view should show exactly one calendar: this month's, with all of its weeks visible.

StepsFragment keeps three DailyView and three CalendarView pages for swiping. It hands them to the swipe listeners as setSwipeViews(active, previous, next). That order does not match the previous, active, next order the listener appears to expect. The comment on setupSwipeListeners also describes the middle view of each triple as starting out visible. So which page shows is probably decided by the order the listener receives. The likely cause is in the call sites, not the views. I'll pass previous, active, next in both setDailySwipeViews and setMonthlySwipeViews, and reword the comment to say the first view of each triple starts visible. Reworking the listener would be the other option, but fixing the calls is smaller.

In MainActivityTest, right after clicking buttonMonth, I'll collect the three calendar layouts and keep those that are shown. The test requires exactly one. Its adapter over the 42 cells must include a DayInterval whose timestamp is DateUtil.startOfTodayUtc(). It must also find the child for the last non-null cell, counted relative to firstVisiblePosition. That child must exist, have a positive height, and have a bottom no lower than the calendar's height. If the last week is cut off or not laid out, the test fails, and the message carries both numbers.